The view fields on the add-family dialog binding still carry names from an earlier, phone-based form: nameInput, phoneInput, phoneLabel, relationText, titleText. The dialog now asks for a login name and a bong ID, shows a WeChat label, an info line about the bong ID and an error line. Code that reads these fields is misleading and easy to get wrong. The fields should be named for what each view now holds.

AddFamilyBinding maps ten slots from mapBindings. Slot 7 is an EditText called nameInput, slot 8 an EditText called phoneInput, slot 4 a TextView called phoneLabel, slot 9 a TextView called relationText, and slot 3 a TextView called titleText. These views now hold the login name, the bong ID, a WeChat label, info text about the bong ID and an error message. The old names point readers at the wrong input. I rename the fields to loginNameInput, bongIdInput, wechatLabel, bongIdInfoText and errorText. Each keeps its type and its slot index. avatarImage, closeButton, cancelText, confirmText and rootLayout stay as they are, and so do the setTag(null) calls and the listener setup.

I only rename and do not re-map the indices, because the slots themselves are right and only the names mislead. Re-mapping could bind an EditText to the wrong view with no error from the compiler. The same cleanup goes through SelectFamilyFragmentBinding and the FitAccountManager calls, so the naming moves together. Every reader of the old public fields, most likely AddFamilyDialogFragment, fails to compile until I update it, and I still need to check each use. A test should open the dialog and confirm that text typed into loginNameInput and bongIdInput is what the confirm action reads. It should also confirm that errorText is the view that shows failures.